In the weather repository, the field holding the database helper is called `database`. That reads as if it were the SQLite database itself. Every method then calls `database.getReadableDatabase()` or `database.getWritableDatabase()` and stores the result in a local named `db`, which is confusing. The city DAO already calls its helper `dbHelper`. I'd like the repository to match that naming, and to drop a couple of pointless temporary variables, so the data-access code reads the same everywhere. Behaviour, queries and return values must not change. This is a readability cleanup only.

The repository keeps one `WeatherDatabaseHelper`, taken from `WeatherDatabaseHelper.getInstance(context)` in the private constructor, in a field named `database`. Every data method gets an `SQLiteDatabase` from it through `getReadableDatabase()` or `getWritableDatabase()` and calls that `db`. This covers the insert, the two single-day lookups, the paged list and array queries, and the delete by city. So the code repeatedly reads as "get a database from the database", which hides the fact that the field is a helper that opens connections. `CityDao` already uses `dbHelper` for its helper field and `database` for the opened `SQLiteDatabase`. The two data-access classes describe the same thing in opposite ways.

The fix is to rename the field to `dbHelper`, matching `CityDao`, and update each place that uses it. I considered keeping `database` and renaming the locals instead. That would leave the misleading field name and the mismatch with `CityDao`, so renaming the field is the better choice. The same pass is going through other classes with unclear names, for example `vCon`, `size2` and `hw`, so this fits the same cleanup.

While I'm here, two small temporaries add nothing. The insert method stores `db.insert(...)` in a `long id` only to return `(int) id`. `getDayWeatherByCity` stores the result of `getTodayWeather(cityId)` in `result` only to return it. I'll return those expressions directly. The cast stays, so an insert that fails and returns -1 still comes back as -1, matching what the method's doc comment promises. For `getDayWeatherByCity`, a missing row still gives null, because it just passes on whatever `getTodayWeather` returns.

I'm careful not to touch anything else. The SQL strings, the parameter arrays and the `limit` clauses stay exactly as they are. So do the cursor handling, which helper method each query calls (readable or writable), and the `ContentValues` keys in the insert. This is meant to be a pure rename plus inlining. Changing a query or a column mapping here would mix a behavioural change into a cleanup and make both harder to review. Other issues I notice in this class should go in their own change.

The field is private, so no other class should use the name directly. I still want to check that no reflection or subclass depends on `database`, and that the old name isn't used anywhere else in the file. The compiler will catch any use I miss, since the old name won't resolve. The no-argument private constructor doesn't use the field, and `getInstance` stays as it is.

Since nothing is supposed to change, tests should pin down existing behaviour, not new behaviour. Inserting a `DayWeather` should return a positive row id, and that row should be readable again through the by-id lookup. `getDayWeatherByCity` should return null when no row has today's date and a record when one does. `deleteDayWeatherByCity` should return true even when the city has no rows. The paged queries should still return at most their limits, 10 for the list and ordered array and 15 for the unordered array. Running these against the current code first gives a baseline that the renamed code must match exactly.